Code assistance in LilyPond buffers always offers the default note names, even when the file does `\include "deutsch.ly"` or includes another note-name language file. The plug-in should work out which note-name language the active buffer uses, so that completion can offer the right pitch names. When no known language file is included, it should fall back to the default.

Today the plug-in class does nothing beyond the startup work it already has, and it has no idea which note-name language a buffer uses. The assist database keeps its note names in a map keyed by language file, `lilyAssist.noteNames`, and the only way to choose a key is to look at what the buffer includes. So I'll add a public static lookup on the plug-in that scans the active view's buffer text for `\include "..."` with a regex. It reduces each path to its file name with `File.getName()`, so "parts/deutsch.ly" still matches "deutsch.ly". It returns the first name that is a key in `noteNames`, or "default" otherwise.

The most likely false match is an include that is not a language file, for example "parts/deutsch.lyi". Checking against the map's keys, rather than a hard-coded list, keeps that out and stays in step with whatever languages the database knows. The scan also picks up commented-out includes, which I accept for now. I'll need the imports for File, Pattern, Matcher and AssistantProvider. The integration test should pin two things. A buffer including "deutsch.ly" should yield "deutsch.ly". A new buffer including "parts/deutsch.lyi" should yield "default".